The orders table view holder no longer compiles because the mobtr API's list type returned by the payload's getOrders() is no longer ObjectList. The view holder needs to work with the current API type so the account orders table builds again.

The view holder imports com.fenvetro.mobtr.api.ObjectList and stores lastPayload.getOrders() in a local of that type before building the AccountOrdersTable rows. The API now exposes ElementList instead, probably as a rename, so the import and the declared type of the orders local are out of step with what getOrders() returns. I could use a broader supertype or an unchecked cast, but that would hide the API's real contract. Matching the declared type directly is the smallest change and keeps the compiler checking the code.

The rest of the method should not need to change. That holds only if ElementList offers the same members the following code calls, such as size and element access, so I still need to check those calls against the new type. The behaviour with no orders or no accounts stays as it is: an empty list, not null. A test should confirm that rows still build from a populated payload and that an empty payload still yields an empty list.